When the Qibla screen is shown, its entry effect only calls handleSensorState(UPDATE) inline in a bare lambda, so the screen's startup differs from how the app's own effect forwards the view model's update state. The Qibla screen should start its location/sensor update through that same effect path, so the compass state gets collected reliably when the screen opens.

Right now QiblaScreen.show launches n0.r_2.e keyed on Unit with a hand-written Function2. That lambda ignores its scope and continuation, calls viewModel.handleSensorState(SettingsKeyType.UPDATE), and returns. It does nothing as a suspend function and does not match the update the code's own effect performs. Other screens are getting the same treatment: the Doaa screen's entry effect now runs LaunchReloadSections, and the Tanwer list's effect runs a collector. So the clean fix is to hand the effect the existing suspend class, QiblaUpdateSuspend(viewModel, null), instead of writing a lambda that only looks like it. The null is its continuation slot.

The key Unit.INSTANCE stays as it is, so the effect still runs once per entry into composition. The compassStateFlow collection and the location-permission request stay untouched. I still need to check what QiblaUpdateSuspend does beyond handleSensorState. A test should confirm that opening the screen triggers the update exactly once and that compassStateFlow then emits.